The make/model list item's name text is bound through a helper from a media-description class, `MediaDescriptionCompatApi21$Builder`, which is the wrong place for a TextView adapter. The view model's text should reach the name view through the standard data binding text adapter, so the item displays and refreshes its name reliably.

Right now `ItemMakeModelBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. When the dirty flags match `0x1aL`, it calls that class's `setText` on `tvItemMakeModelName` with `viewModelTextGet`. I can't tell why a media-description builder would be the owner of a TextView text setter. The data binding library already ships that adapter as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is where this call belongs, so I am swapping both the import and the call site to it. Writing a local setter instead would just duplicate library behaviour.

The dirty-flag condition and the arguments stay exactly as they are. The API 23 style block that follows is not touched. Sibling binding classes have the same pattern and probably need the same fix. Examples are the make item, the passive-location filter, and the financing and general-inquiry fragments, where checkbox calls go to `CompoundButtonBindingAdapter`. A test should check that changing the view model's text updates `tvItemMakeModelName`.